The WeChat entry activity that receives login and share results sets up the WeChat SDK with a different app id string from the one the pay entry, the registration receiver and the main WeChat wrapper use. Every WeChat entry point should use one and the same app id, so results come back for the app that was registered.

Right now WXEntryActivity.onCreate calls WXAPIFactory.createWXAPI with the literal "YOUR_WECHAT_APP_ID". WXPayEntryActivity, WXRegister (both its createWXAPI and its registerApp call) and the lazy handle in WXApi all use "YOUR_WX_APP_ID". Because of that mismatch, the handle that handles auth and share responses is probably bound to a different id from the one the app registers. Fixing only this one literal would get it working, but copies of the same string in several files will drift apart again. So I'll put a single const APP_ID in WXApi's companion object and have every entry point refer to it.

From com.cmcm.notemaster.wxapi that means importing com.cf.scan.wxapi.WXApi. APP_ID is a compile-time const, so reading it does not create WXApi's lazy api, which needs the application context. The pay entry and WXRegister change in the same way. A test should check that the login, pay and register paths all pass WXApi.APP_ID.